The bottom navigation view has two problems. Its top divider, an ImageView filled from a color resource, does not render reliably as a full-width line. Restoring saved state from a Parcel also ignores the class loader, so nested saved state may not unparcel correctly. Both should work as expected.

In addDividerView the divider is an ImageView given R.color.NXcolor_navigation_divider through setImageResource. The layout params are MATCH_PARENT wide and NXcolor_navigation_shadow_height tall. Feeding a color as the image source leans on the image drawable's intrinsic size and on scaleType, so the color probably doesn't fill those bounds dependably. Setting it with setBackgroundResource makes the background drawable stretch to the view bounds, and the same color and same layout params stay in place. I prefer that to swapping in a plain View, because the field is typed as an ImageView and the rest of the class may rely on that.

In the SavedState CREATOR, createFromParcel calls SavedState(source) with no class loader. A state that extends AbsSavedState reads the super state through that loader, and a null loader can fail to find app classes. I'll pass SavedState::class.java.classLoader. The two-argument constructor still needs checking to confirm it exists. A test should round-trip a SavedState through a Parcel and restore it, and should also check that the divider draws across the full width.